The generated view injector classes, such as the one for EditFisrtActivity, are written against an injector interface and instance methods. The ButterKnife version the project uses probably expects a different shape, so binding probably breaks or fails to build. Every injector should match what the library expects, and view binding and reset should keep working.

Today each injector class, like EditFisrtActivity$$ViewInjector, implements ButterKnife.Injector<EditFisrtActivity> and provides instance methods inject(Finder, target, source) and reset(target). The ButterKnife in the build probably has no such interface, and probably finds these classes by name and calls inject and reset as static methods. If so, the classes don't compile, or the library can't call them. I would rather make the injectors match the library than pin the library to a version with that interface, because every screen depends on these classes.

The fix is to drop the interface and make both methods public static, keeping their signatures. The bodies stay as they are. inject still calls findRequiredView with the same ids and messages, so a missing id still fails. reset still only nulls fields and leaves the click listeners on the views. The same change is needed in every $$ViewInjector in the project, and anything that creates an injector with new probably needs a look. A test should check that each injector has static inject and reset, binds the views and nulls them on reset.